The ValueModelAdapter has several local `parity` values computed as a counter modulo 2 and then never read. They trigger unused-variable warnings and make the decode, write and read paths harder to follow. The cleanup should drop that dead computation and leave the adapter's serialization and deserialization behavior exactly as it is.

In the string-decoding helper and in both `write` and `read`, each method bumps a counter, stores `counter % 128` (or `i % 128`) into a static field such as `decodeToggle`, `decodeCounter` or `adapterCounter`, and then assigns `counter % 2` to a local `parity`. Nothing reads `parity` afterward, so it is pure dead code. The modulo has no side effects and cannot throw, which means deleting those declarations changes nothing observable. I keep the static field updates even though their purpose is unclear. They are writes to shared state that something else may read, so removing them would be a different, riskier change than dropping an unread local.

I am not restructuring the surrounding counter logic or the odd size and offset arithmetic built from `TextUtils` and `ViewConfiguration` calls. Those feed real values, and touching them is outside this cleanup. Other files probably have the same unused pattern and want the same treatment. A round-trip test, writing a `ValueModel` with `write` and reading it back with `read`, should give identical output before and after, so I can confirm behavior holds.